On the login screen, when one of the login-related API calls fails with a real error message, the progress spinner keeps spinning and the user gets no feedback. The same silence happens when the user-lookup response cannot be processed. Users should see the spinner stop and get a dialog explaining what went wrong, rather than a screen that looks stuck.

Three request callbacks in LoginActivity share the same onApiError shape. Each one only reacts when the error string equals "null", where it runs some follow-up on the UI thread. For any other error it does nothing. It never touches progressBar, so the spinner started before the request stays visible forever. The third callback also swallows any exception from its success handling in an empty catch block. That leaves the user stuck with no message when parsing the "user not found" response fails.

The fix goes inside the existing callbacks rather than a shared helper, to keep the change small. At the top of each onApiError I hide progressBar, which covers both the "null" branch and the others. I add an else branch that shows the raw error through the existing infodialog. In the catch block I show infodialog with user_not_found. One thing still needs a look: whether the "null" branch already hides the spinner itself, and whether these callbacks are delivered on the main thread, since the view is touched directly. A test should make each request return a non-"null" error and check that the spinner is hidden and the dialog shows that error text.